The default-task provider, and the code around it, refers to the optional type through the cryptic name `k.a.b.a_2`, and builds empty values with calls like `a_2.a.a()`. That makes the selection code hard to read and review. The optional values should use the readable arrow `Option` type, with behaviour unchanged: the same defaults still produce a task id or an empty value.

Today `defaultSelectedTaskId()` returns `Observable<k.a.b.a_2<TaskId>>`. A `ProjectAndTask` default recomputes from `projectSelector.selectedProject()` on each project emission. A `Task` default wraps the nullable id through `k.a.b.b_2.a`. `Project` and `null` both emit `k.a.b.a_2.a.a()`, which is opaque. The `DefaultSelectedTaskIdProvider` interface declares the same odd type, so I retype the interface and this implementation together. The related selectors and project-id providers also move to `arrow.core.Option`.

I keep the change narrow. The return types become `Observable<arrow.core.Option<TaskId>>`, the empty branches become `arrow.core.Option.empty()`, and the private `taskIdFromProjectSelection` gets the same type. The `k.a.b.b_2.a(...)` wrapping of nullable ids stays as it is for now. Whether it yields a value compatible with `Option` still needs a check, because the project-id provider uses `toOption()` for the same job. A test should pin down each branch. A `Task` with an id gives Some. `Project` and `null` give empty. `ProjectAndTask` re-emits when the selected project changes.